The bank transfer record fragment still calls the old trade networking and broker APIs. It imports BrokerManager and uses subscribeResultWithDefaults with the owner, showLoading and showErrorToast parameters. Other trade screens are being moved to the current helpers, and this fragment has to move with them so it keeps compiling and behaving as before: no loading dialog, no error toast, the same tag.

This fragment loads transfer records through the broker's API. It chains compose(ioMain(this)) and then subscribeResultWithDefaults. In both the success and error callbacks it finishes the refresh layout and completes or ends adapter paging. It passes owner = this, showLoading = false, showErrorToast = false and tag "tag_3". The sibling screens are switching to subscribeResult, which takes fragment, showDialog, showToast and tag. They also take the broker manager from TradeBrokerManager. With the old entry points going away, this file would stop compiling.

I'm keeping the BrokerManager name through an import alias, so the call sites in the body can stay as they are. I'm mapping the parameters one for one: owner becomes fragment, showLoading becomes showDialog, and showErrorToast becomes showToast. Both flags stay false, the tag stays "tag_3", and the success and error lambdas stay unchanged. One thing still needs a look: whether fragment = this ties the subscription to the lifecycle the same way owner did. A quick check should confirm that pull-to-refresh and load-more still end correctly on both success and failure, with no dialog and no toast.